The fields in NewUserGiftDialog have misleading names. titleView is actually the receive button, the one that shows the "立即领取(n)" countdown text and opens the follow-up gift dialog. iconView is actually the close control. Anyone reading the click handlers or the countdown handler has to check the layout IDs to know which view is which. The fields should be named for what the views do. The view lookups and the receive handler should also lose clutter that adds nothing. Behaviour must stay exactly the same.

Today the dialog keeps two view fields, titleView and iconView. findViews fills them from R.id.receive_view and R.id.icon_view. The Handler's case 0 writes "立即领取(" plus arg1 plus ")" into titleView, so that field is really the receive button. In bindListeners, the titleView click cancels the timer, dismisses the dialog, opens a GiftAutoDismissDialog from v.getContext(), and logs new_user_gift_receive. The iconView click logs "myDialog cancel.", so that field is the close control. The names describe how the views look, not what they do, and that is the confusion.

I will rename the fields to receiveView and closeView and update every use of them. That covers the null check and setText in the handler, both listener registrations, and findViews. I will not rename the layout ID icon_view. That ID probably belongs to the XML and maybe other code, so changing it would spread beyond this file for little gain. In findViews I will drop the (TextView) and (ImageView) casts, because the generic findViewById infers the type. That relies on the project's compile SDK supporting the generic signature, which it probably does, since other classes are getting the same cleanup. The temporary variable d for GiftAutoDismissDialog is collapsed into a single new ... .show() call.

Nothing about the runtime flow changes. The null guard in the handler still matters, because a tick can arrive before onCreate runs findViews. It must keep checking the renamed field. A test should confirm that the countdown text still lands on the receive_view element. It should also confirm that tapping it still cancels the timer, dismisses the dialog, shows the follow-up dialog and records the event, and that the icon_view tap still closes the dialog.